Network calls across the app, including the coupon exchange after the confirm dialog, pick their background thread through the unclear field `m.a.u.i.a.a_4`. That hides which thread requests run on. Each call site should name RxJava's standard I/O scheduler directly, so the threading is plain to a reader.

In `CouponExchangeDialogCallback` the exchange request from `ApiClient.INSTANCE.requestWith(request, StringToMapFunction.instance, null)` observes on `m.a.u.a.a.b.a()` and subscribes on `m.a.u.i.a.a_4`. The result goes to `CouponMapConsumer(model)` and failures go to `model.errorConsumer`. The name `m.a.u.i.a.a_4` says nothing about which thread it is. It is probably RxJava's I/O scheduler, but I need to check what it resolves to before treating the swap as neutral. I will use `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` rather than keep the field or add a local alias. That is the standard, self-describing choice, and it avoids one more indirection.

The observe scheduler, the consumers and the completion action `m.a.u.g.b.a.c_4` stay as they are. The same one-argument replacement, with the matching import, is needed at every other call site that uses `a_4`. That covers the home, profile, feedback, VIP, coupon-detail, remind-switch, message-item and push-info paths and `UserUtils.fetchData`. A test should check that the exchange request runs off the main thread and that `CouponMapConsumer` still receives the mapped response.